The layout editor test that drags weather into a call sheet header cell looks up the document's CallSheetPrintPrefs with its own hand-written loop. SchedulePrintTest already contains a lookup that does the same job. The duplicate should go, so that there is one way for tests to find print prefs by type and the test reads more clearly.

Today weatherDraggedFromThePaletteIntoACallSheetHeaderCell walks mdoc.getDocument().content.prefs.printPrefs. It keeps the last entry whose exact class is CallSheetPrintPrefs, casts it, and leaves sheet null if there is none. SchedulePrintTest has a generic prefs(FuzDocument, Class<T>) helper that runs the same exact-class comparison and returns type.cast(pp). The difference is that it returns the first match, not the last. A default document probably holds only one call sheet prefs entry, so this should not matter, but it is worth checking. I also still need to look at what the helper returns when nothing matches.

The helper is private, so I make it package-private. That is enough because both tests appear to sit in the same package, and it avoids moving it into a new shared utility class just to serve one caller. Once the loop is gone, the PrintPrefs import in this test is unused and can go. Test behaviour should not change: the test still has to find a non-null call sheet and use it as before.